In the image editor, after the image is transformed in this branch, the cut-out view shows the full background picture instead of the cut-out subject. The cut-out view should show the transformed cut-out bitmap, so users see the subject they are editing.

In this branch the code builds a matrix and rebuilds both bitmaps through Bitmap.createBitmap. First it rebuilds backgroundBitmap from a source bitmap. Then it reassigns the local bitmap to cutOutBitmap and rebuilds cutOutBitmap with the same matrix. After that it calls cutOutImage.setImageBitmap with backgroundBitmap. That is wrong: the view meant for the cut-out ends up showing the background layer. The transformed cut-out is computed and stored in the field but never shown. This is probably a copy-paste slip from the background step just above.

The fix is to pass cutOutBitmap to cutOutImage. That shows the bitmap that was just rebuilt. I am leaving the createBitmap calls alone. It still needs a look whether a separate view should be refreshed with the new backgroundBitmap. A test should trigger this branch and check that cutOutImage's drawable holds the transformed cut-out bitmap, not the background.